The gather summary repository refers to the RxJava single type, and to its factory method, only through the short name `u`. This makes the method's signature and behaviour hard to read. It should use the readable RxJava names consistently, as neighbouring repositories are doing, while behaving exactly as before.

Right now `gatherSummaries(Context)` imports `io.reactivex.u` and returns `u<List<GatherSummary>>`. The body is built with `u.u(() -> ...)`. That lambda collects items while looping over `GATHER_TYPE.values()`, so it acts as a deferred callable on a single. I'll use `Single<List<GatherSummary>>` and `Single.fromCallable`, which match what the `u` type and its lambda factory do here. Other files are moving the same way: `MediaFileSearcher`, `ContractRepository` and `MediaLoader` now use `Single`.

I'm keeping the lambda body as it is, so the logic doesn't change. Callers that subscribe to `gatherSummaries` should compile unchanged if `u` and `Single` are the same type, but that still needs a check. A test should confirm that the Single emits exactly one list and that nothing runs until something subscribes.